The surface layout code in BasePlayer picks a sizing branch by comparing the display mode against bare integers such as 1, 2, 3, 5, 6, 7, 8 and 9. A reader cannot tell from the numbers which mode is best fit, fit-horizontal, 16:9 or original size without looking them up elsewhere. The comments have to explain what each case means. The branches should refer to the display modes by their names so the layout logic is readable and stays correct if someone edits it. Behaviour must not change at all.

In the layout routine the caller's modeType goes through a switch over raw literals. Modes 2, 3 and 8 are first collapsed by aspect ratio: if surfaceScale is below videoScale they become 3, otherwise 2. Case 1 letterboxes and centres. Case 2 fits the width and may shift the surface up, by the whole overflow or by half. Case 3 fits the height and centres horizontal overflow with a negative start margin. Cases 5 and 9 share the 16:9 sizing. Case 6 does 4:3. Case 7 uses the original size only when the video fits and otherwise falls back to best fit. The only thing linking most numbers to their meaning is a nearby comment, which makes mistakes easy, for example confusing 2 with 3 when editing the aspect-ratio collapse.

The fix is to use the named surface-mode constants instead of the literals. The names I intend are SURFACE_BEST_FIT, SURFACE_FIT_HORIZONTAL, SURFACE_FIT_VERTICAL, SURFACE_16_9, SURFACE_16_9_NOT_FULLSCREEN, SURFACE_4_3, SURFACE_ORIGINAL and SURFACE_FILL_FULL. I still need to check that these exist on BasePlayer or are reachable from it with exactly these values. They must also be compile-time constants, static final ints, or the case labels will not compile. I could switch to an enum instead, but that would change the type of modeType and of every caller that passes it. A rename keeps the int contract and keeps the change purely cosmetic.

Edge cases come down to a correct mapping. FILL_FULL (8) must stay in the collapse condition. The collapse must assign FIT_VERTICAL when surfaceScale < videoScale and FIT_HORIZONTAL otherwise, the same as now. SURFACE_16_9_NOT_FULLSCREEN (9) must keep falling through to share the 16:9 branch with SURFACE_16_9 (5). No value may be moved between cases, and the default handling stays as it is. The same cleanup is going on in the picture-in-picture layout helper, where positions now use TextOverlay constants. I will keep my naming consistent with that, but I will not touch that helper here.

A test should check that each mode yields the same size and offsets as before for a fixed parent and video size. For example, a 1000x1000 parent with 16:9 video in best fit should still give a height of 563 and offsetY of 218. It should also check that fill-full turns into fit-horizontal or fit-vertical depending on the parent's aspect ratio. Finally, it should check that the not-fullscreen 16:9 mode matches the plain 16:9 result.